The search tests are timing-dependent. Their wait for the search node's background load is a fixed loop of main-looper idles and short sleeps. The helper that opens search flings the home list and returns right away, without confirming the list has settled. On a slow machine the tests can flake. They should wait for the real condition instead of a guessed delay.

Right now waitForLoad idles the main looper and sleeps 20 ms, twenty times over, then idles once more. It is a fixed budget. If the background load takes longer, the assertions run against a list that is not ready. If it is quicker, time is wasted. The helper that opens search is worse. It calls flingUp on home_list and hands the activity back with no wait. The next step may see the list mid-transition. A shared TestApps helper probably offers settle and a predicate-driven settleUntil, and using those keeps the looping logic in one place rather than copying it per test.

I'll have waitForLoad delegate to TestApps.settle, which lets me drop the Looper import. After the fling, I'll keep a reference to the RecyclerView and settle until it has three children and the first child's view holder is a BaseTileViewHolder. That is the shape I expect once the search list has replaced the home list. The count of three assumes the three installed apps all show, so I need to check that it matches what install sets up. The tests should then pass deterministically without relying on sleep counts.